The Apple "three-no" success screen declares its view setup as a native method, so view binding and intent data are not handled in Java. The fields `mobile`, `userInfo`, `userInfoService` and `routeProcessService` are probably never set in Java code. When the screen finishes, it also restarts the flow through the older dispatch entry instead of the shared login entry that the sibling success screen is moving to. The screen should set itself up in plain Java, fill in its views, intent values and services, and restart the auto login the same way the other screens do.

Right now `initView` in `AppleThreeNoSuccessActivity` is a native stub. I have to verify that anything actually fills `titleLayout`, `successText`, `knownText`, `mobile`, `userInfo`, `userInfoService` or `routeProcessService`. The finishing path calls `finishAll()`, then `routeProcessService.notifyCancel()`, then `Dispatcher.getInstance().dispatch("auto")`. If `routeProcessService` is never assigned, that path fails, so the real gap is setup that never happens in Java.

I'll write `initView` out in Java. It looks up each view through `ResourceUtil.getId(mContext, ...)`, using the same title-bar ids as the other three-no screens. It reads the "mobile" string and the "model" parcelable from the intent. It gets both services from `Router` at "/gsc_base/UserInfoService" and "/gsc_base/RouteProcessService". That RouteProcessService route is the same one `ThreeNoSuccessActivity` uses, so both screens stay consistent. For the restart I'll switch to `LoginManager.getInstance().login("auto")`, which the sibling screen also moves to, and stop going through `Dispatcher`. That gives one login entry point instead of two. I still need to check that `LoginManager.login("auto")` behaves the way the old dispatch did for the "auto" mode.

Edge cases: if the intent lacks "mobile" or "model", those fields stay null. I need to check that the title and success text code tolerate that. If a router path isn't registered, `navigation()` probably returns null, and the cancel call would throw. A test should open the screen with a mobile and a model and confirm that every view and both services are non-null. It should then fire the finishing action and check that `notifyCancel` and `login("auto")` each run once, after `finishAll`.